The important-user list in the chat online dialog has two problems. First, the count it reports to the parent dialog is wrong after loading more: it shows only how many users came back in the latest page, not how many are now in the list. The tab label then shrinks after the user scrolls. Second, swiping sideways on a row's horizontal scroll area opens that user as if the row had been tapped, which makes the area hard to scroll. The count should reflect the whole list, and only real taps on that area should open the item.

Today `loadMyData` sets `totalCount` to `dataList.list.size` before it looks at `isPull`, and pushes that number to the parent `ChatOnlineDialogFragment` through `setImportantTextCount`, but only when the parent `isAdded`. On a pull, that size matches the list. On a load-more, the adapter ends up holding `org.mergeNoDuplicateNew(dataList.list)`, while the count still reports only the new page. The existing comment already admits this. The fix is to compute the count after the adapter is updated, from `onlineAdapter.data.size`. That covers both branches at once, and it also accounts for duplicates that the merge drops, which summing page sizes would not. I keep the `isAdded` guard so nothing is pushed to a detached parent. I move the whole block below the if/else so it runs after `replaceData` in either case.

The touch listener on `R.id.hsv` fires `onItemClickListener?.onItemClick` on every `ACTION_UP`. So a finger that drags the horizontal scroll view and lifts counts as a click. The view has no notion of a tap apart from the up event. I'll record the x position on `ACTION_DOWN` in a local `downX` captured per bind. On `ACTION_UP`, I forward the click only if the horizontal distance moved is under `ViewConfiguration.get(v.context).scaledTouchSlop`. Using the system slop matches how the platform separates taps from drags. Any hard-coded pixel value would behave differently across densities. I measure only x because this is a horizontal scroller. Vertical drags there are probably taken over by the list anyway. The listener still returns whatever it returned before, so the scroll view keeps consuming its own scroll events.

A few edge cases. `downX` is a var local to the convert call, and a recycled holder gets a new listener with a fresh capture, so it doesn't leak between rows. If an `ACTION_CANCEL` arrives, no click fires, which is fine. If the down event somehow never reaches the listener, `downX` stays at 0 and the up is judged against the left edge. That is unlikely but worth knowing about. The position math, layout position minus header count, is unchanged.

Tests should pin down three things. After a pull followed by a load-more with some overlapping users, the parent receives the deduplicated merged size. When the parent isn't added, nothing is pushed. A horizontal drag beyond touch slop on the scroll area does not call the item click, while a tap within slop still does, with the same index the adapter's own click listener reports.